The profile tests drive the app more through its internals than through what a user sees. Each test signs in with a VIN as well as the account and plate, calls tap on view ids, and names the exact activity class it expects next. A user never types a VIN and never knows which screen class opens. The second test account is also out of step with the other suites. I want these tests to sign in with account, password and plate only, press things by the name they carry on screen, and accept whatever screen opens next. They should still check the same dialogs and outcomes.

Today each test in SkbProfileTest starts from homeOf with four arguments, including a VIN such as "LSTAR00000000001", and keeps the returned SkbHomeActivity. From there it calls tap(activity, R.id.x) and then next(activity, SomeActivity.class) to reach the following screen, naming every screen class on the way. That ties the tests to the navigation classes rather than to what a person does: press "myview", land somewhere, press "mysettingview", land somewhere else.

The sister suites are moving to a user-level style at the same time. SkbUnlockTest, SkbChatTest and SkbLendingTest switch to homeOf(user, password, plate), press("id name") and follow(), and the chat test now presses "MoreOperationsIcon" before "AddFriendLL", a step the old helper skipped. Those suites also replace the starlink03 / pass3456 / 京B54321 account with starlink08 / pass8901 / 沪E11223 as the second user. SkbProfileTest should match, so all suites share one way of signing in and one set of accounts. I switch carPasswordChangesWithTheOldOne to starlink08. The other two tests keep starlink01 and only drop the VIN.

For navigation I use press with the view's name and follow() for the screen it opens. When a test needs the activity, for the popup on SkbMyInformationActivity, for the settings screen, for SkbSettingCarPasswordActivity in changePassword, or for SkbForgetPasswordActivity, I cast the result of follow(). When a screen is only passed through, like the information screen on the way to settings, I call follow() and drop the result. That makes SkbHomeActivity unused, so its import goes away. Some screens stay imported, because the casts and the popup still need them. I could keep the old tap/next path and only drop the VIN. That would leave this file as the one suite still naming screens, and the point is consistency.

Some interactions stay as they are. The popup still comes from popup(me), and its EditText and submit button are reached through getContentView(). The forgot-password screen still fills its phone field directly and uses tap(forgot, R.id.text_skbforget_getcode). press probably looks up ids on the current screen, and a popup's content is not part of that, so I leave those calls alone. I need to check that follow() reliably returns the activity started by the last press, so the casts don't fail, and that homeOf without a VIN still picks the right car by plate.

The tests should keep checking the same behaviour. The nickname change still shows its popup, and the car password change still rejects a five-digit old password with "请输入6位数字旧密码". The forgotten-password flow still validates the phone field before requesting a code. Only the route to each screen and the sign-in arguments change. The assertions stay put, except for whatever now depends on the starlink08 account's data.